Several methods in the event update form, and a few helpers elsewhere, declare local variables that nothing ever reads. Examples are MIME-type and zip-type string arrays, a DigitalObjectDetails array that is sized or filled and then dropped, a file-extension string, and a hashtable of all MIME types fetched on every load of output objects. They make warnings noisy and the loaders harder to follow, and one of them costs a needless lookup. I want these dead locals gone, with no change to what the form shows or what the loaders return.

In updateEvent, the method that sets up the object lists builds filetype_array from a hard-coded text/plain media type and zip_type_array from an application/zip URI, and then never uses either. The process-event loader does the same thing, taking filetype_array from this.ehand.media_type. The same loader declares dig_obj_details, later allocates it to ret5.getResultsCard() entries, and also creates a dataobj_types array holding one empty string. I need to confirm that none of these is read further down. If so, every allocation there is wasted, and the input loop that walks ret5 works without them.

loadOutputDigObjects is the clearest case. It fills dig_obj_details[i - 1] with each digobj, but what it returns is SelectedOutputDigitalObjectsVector, which receives the same objects, so the array copy goes nowhere. It also declares typedescription and type_extension, and calls this.rie.getAllMimetypes() into mimetype_hash, yet none of these feeds the DigitalObjectDetails constructor. type_extension is worked out from datafilename after a null check. That check is always true, because datafilename is built as "#" plus the label. Dropping the extension logic is therefore pure cleanup. Dropping the mimetype fetch is the one place where behaviour could move. Before I remove it I have to check that getAllMimetypes has no side effect the caller relies on, such as filling a cache that later code reads. If it is a plain lookup, removing it saves a query on every load.

I prefer deleting these outright to keeping them for possible later use. The names suggest a type-filtering feature that was never finished, and leaving half-built state in place invites someone to assume it is live. I will not touch the dig_obj_details declaration in the first method, because it may still be used there and I have not confirmed otherwise. Where one method keeps a variable of the same name, I must not delete it in the wrong scope.

Elsewhere the same kind of cleanup applies. An unused types string and a datafile_ext local in the ingestion code, an rcard that is computed as card - 1 but never read in InitCombos, and an empty arrayList in retrieveRIEntities's vocabulary listing can all go. Each removal should compile cleanly. If one of them fails to compile, that shows a hidden use I had missed.

A test should pin down that nothing observable changes. loadOutputDigObjects should return a vector with the same count, order, IDs, "#"-prefixed labels, notes and license IDs as before, for both process and acquisition events. That includes outputs whose labels have no dot, which exercised the removed substring path. The process-event loader should still show the same inputs with their source labels, including the case where the main event has no input. The form-loading paths should also open without exceptions on an event that has zero outputs.